The view-binding classes look up their child views through lookup helpers on util.ThreadPool, a thread-pool utility. That class has nothing to do with view lookup. Binding classes should find their child views the standard AndroidX way, so they no longer depend on that unrelated utility.

Right now PopupCategoryEqualizerBinding.bind finds recycler_view by calling ThreadPool.findChildViewById(id, rootView) and casting the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block so the error can name that id. Other bindings do the same thing through ThreadPool.findChildViewById or ThreadPool.findView. Keeping view lookup in a thread-pool class puts it in the wrong place and ties every binding to util. The matching method already exists in androidx.viewbinding.ViewBindings, so I'll switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the ThreadPool helper's, so each call has to swap the two arguments.

The cast, the null check and the missingId fallthrough stay as they are. The ThreadPool import goes away and the ViewBindings import is added. I need to apply the same change to every binding that uses these helpers, including the ActivityMyEqualizerBinding calls to findView. I also still need to check whether anything else uses ThreadPool's lookup methods before I remove them. A test should confirm that bind returns the RecyclerView when it is present and still throws an error naming recycler_view when it is missing.